CounterStage is hard to read because its names say nothing about what they hold. The field for the text block that shows the current total is called label2. Inside computeMaxValue the digit count is called boardMode, and the loop counter is var2. In onUpdate the timer total is just var. Anyone maintaining the counter display has to work out what each of these means. The names should describe their roles, and behaviour must stay exactly as it is.

CounterStage reads two text blocks in onStart, one from index 20 and one from index 21. Block 20 gets the RichText built from owner.moveTimer.total whenever that total changes, so it is really the value text, not a "label2". In computeMaxValue, (43 - counterView.getFirst()) / 4 is the number of digits that fit. The loop multiplies base by ten once per digit and stops early when base reaches 10,000,000. So "boardMode" is wrong, and var2 is only a count. In onUpdate, var holds the timer total, and it decides both the text and whether counterView stays active (total < maxValue). I am renaming these to valueText, digits, count and total, since each name states what the thing holds.

This is a pure rename. The arithmetic, the early break at base >= 9999999, the lastValue check and the strict less-than comparison all stay as they are. label2 is a public field, so other classes may refer to it. I still need to search the project for any other use of label2 and update it. The locals cannot leak out. A test should check that maxValue comes out the same for a few values of getFirst(), including ones where the cap applies. It should also check that onUpdate still fills the text and toggles counterView when the total crosses maxValue.